Chat push notifications cannot say which layout to show or what gender the sender is. Both values are lost when the IM notification data is passed through a Parcel. The notification needs them to render the right layout and gender-specific text for chat messages.

NotifyDataIM today holds imType, imSender and imMessage on top of the base data. In writeToParcel it writes the int imType and then the two strings through ShineUIHelper.safeString, and the reading side restores them in the same order. Nothing carries a layout choice or the sender's gender. The background path that fetches the sender's profile does get a gender string, and probably wants to hand it to the notification along with a layout. I'm adding two public fields: an int layoutId and a String gender.

Parcel fields are positional, so the write and read order must match exactly. I'm appending both fields after imMessage on each side rather than slotting them in between. Gender goes through safeString in both directions, the same way the other strings do, so a missing gender comes back as a safe value rather than null. Whatever builds NotifyDataIM still needs a look so that it actually fills these fields. A test should round-trip an instance through a Parcel and check that every field survives, including a null gender.